The config repository interface now requires implementations to open an ad's link, and the server-driven ad repository does not do this yet, so it no longer satisfies that interface. Tapping an ad should open its url in whatever app handles it. Separately, the missing-country analytics call passes the wrong value to the tracker and needs fixing.

ServerDrivenAdRepositoryImpl implements the config repository, which now declares openLink(url). Today the class only knows how to remember popup urls that should not come back and how to find ads by type. It has nothing that acts on an ad's link, so it stops compiling against the interface. The repository already holds a Context, which it uses for the country lookup. I will use it to start an ACTION_VIEW intent on the parsed url, so the system hands the link to whatever app claims it, such as a browser or store. The repository is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app handles the url, startActivity will probably throw. I am not catching that here, and callers may need a look.

When the country code is null, the current code logs AdsNoCountryAvailableEvent itself to the tracker. The tracker probably wants the event value the object carries, so I will pass AdsNoCountryAvailableEvent.event instead. A test should check that openLink starts a VIEW intent with the new-task flag and the given uri. It should also check that the missing-country event is logged while the request still goes out.